FormSubmitter's entry point is called submitForm and takes a parameter named id. In fact it sends a forgot-password request keyed by the user's email. The generic names hide what the call does and what value callers must pass. The method and its parameter should say what they mean.

Today FormSubmitter.submitForm(apiClient, id) stores ApiClientHolder.getClient() as the callback. It then wraps id in a ProfileResponse and enqueues apiService.forgotPassword with it. The class comment also talks about a request "built from id". Every caller I know of already passes an email. LoginSignUpInteractor.forgotPassword hands its email straight through, and ServicesTest calls it with EMAIL. So the only problem is naming. I rename the method to forgotPassword to mirror both the API call and the interactor method, rename the parameter to email, and fix the comment.

This is a pure rename. The request body, the callback reassignment and the response handling stay as they are. I won't touch the late-reply behaviour the comment describes. Both callers have to move to the new name in the same step, or the build breaks. Other call sites probably need a search too. The existing noServerGivesTheFailureEvent test should keep passing against the renamed method. That pins down that the no-server path still delivers no FormResult.